The download list screens for notes and teacher notes each speak a different dialect of the shared APIs. One fragment calls Analytics.create(), another Analytics.newEvent(). The empty-state icon and storage-hint overrides go by different names in each fragment, and the course prefix and course-name accessors use old "ke" names. This drift makes the screens hard to maintain and easy to break. The teacher note list should align with the common base-class and analytics names while logging exactly the same events as today.

DownloadTeacherNoteListFragment builds its download path from kePrefix. It logs select-all, delete and card clicks through Analytics.create()...log(), and reads the course from getKeCourse(). It overrides getEmptyIcon() and getStorageHintFormat(). The sibling note fragment does the same jobs with newEvent(), getIconRes() and getStorageFormat(). Because the hook names differ, each fragment only works if the base DownloadMaterialListFragment accepts that name. That is the drift I want gone.

I am moving this fragment onto the shared names: prefix, getCourseName(), Analytics.builder() with logEvent(), getEmptyIconRes() and getSpaceFormat(). The note fragment and both activities are being aligned the same way, so the base class and the analytics helper probably need matching renames. I still need to check that. Keeping old-name aliases in the base class is an option, but it would keep the split alive. A plain rename is clearer.

The event name, download_type "note.teacher.download", the element_content values and the two-slot space format string all stay as they are. The activity's edit click must keep sharing the event name and download_type with these fragment events. I am keeping the @Override annotations, so a mismatch between hook and base-class names fails the build instead of silently losing the icon or the hint.

A test should check four things:
- each click logs "fb_savedownload_page_click" with the same download_type and ke_course, plus the right element_content;
- the download path still joins "teacher_note_download" with the course prefix;
- the empty state shows DrawableIds.download_material_ic;
- the storage hint is filled with used space first, then remaining space.